The order item screen ignores the taxes set up for a product's NCM. It shows no IPI rate, IPI value or ICMS-ST, so the item total with taxes is wrong, and the saved item carries no tax amounts. As a result the order header cannot add taxes into its total. The item screen should work out IPI and ICMS-ST from the product's NCM for the company and the client's state, show them, and store them with the item.

The item rules already price an item and save quantity and product total to TTPEDIDOPROD. Nothing ties the product to TTNCM, TTNCMCFG (the IPI rate per company) or TTNCMALIQ (the ICMS, MVA, reduced-base and ST rates per company and state, plus the FGREGRAREDMVACLISN rule flag). So textViewPercIpi, textViewVlIpiTotal, textViewVlIcmsstTotal and textViewMnTotalImpostos have nothing real behind them, and MNICMSST and MNIPITOTAL are not filled in. The header work in PedidoNovoEditarActivity depends on these item values, since its total with taxes adds item IPI and ICMS-ST. I will look up the NCM from TTPRODUTO.CDNCM and pick the TTNCMALIQ row that matches the company and the client's state. I prefer this to a separate tax table keyed by product, because the schema already groups taxes by NCM. I still need to check how the client's state and Simples Nacional status reach the item rules, because the MVA rule flag probably depends on them.

Edge cases: a product with no NCM, no TTNCMCFG row, or no aliquot row for the state should give zero taxes, not an error. ST can come out negative and should be floored. Rounding must be to two places. The test seeds NCM 1 with 10% IPI, ICMS 12, MVA 40, ST 18 and rule flag 2. It picks CAFE with quantity 2 and expects IPI 10.00% and 2.00, ICMS-ST 3.15 and a total of 25.15. It also expects the saved row to read "1 2 20 3.15 2". The 3.15 figure pins down the exact base and MVA rule.